In Video_Control_Frame, the layout parameters for the full-screen background image sit in a local variable with a misspelled name, backimagepParam. Correct the spelling so the code reads cleanly and matches the naming cleanup being done across the codebase. The control frame's layout and behavior must not change.

The control frame builds an ImageView named backimage. It gives it LayoutParams sized to GetSizeResolution_mini's screenWidth and screenHeight, centers it with Gravity.CENTER, sets the mov_control_back drawable as its background and adds it to the frame. The params object is stored in backimagepParam, which has a stray "p". It only makes the code harder to read and search. The same cleanup fixes other misspellings elsewhere, such as mDialogEnventListner, OverayImgName and puzzlePlecsList.

The variable is local to the setup code, so I only rename it where it is declared and in its two uses, the gravity assignment and setLayoutParams. Nothing outside the method refers to it, so nothing else has to change. Behavior is identical, so no new test is needed. A successful build and the control background still showing full-screen and centered are enough to confirm it.